Image loading in the data-binding classes goes through several separate `ImageBindingAdapter` classes that live in different packages (`image`, `imageloading`, `imaging`, `imagebinding`). Every binding should load its image URL through the project's own shared data-binding adapter instead. That gives one consistent place that controls how images are loaded.

In this category item binding, the block guarded by `bindMask` sets the image view's visibility. It then hands `src` to `ImageBindingAdapter.loadImage` from the `image` package. The HTML title and the subtitle are set through `TextViewBindingAdapter`. The other bindings do the same through same-named copies of that adapter in several packages, so an image URL may be handled differently depending on which class does the binding. The fix is to call `DataBindingAdapter.setImageResourceUrl` from `com.garnonix.c3po.databinding` here and in all the sibling bindings. Visibility handling and the dirty-flag guard stay exactly as they are.

I'm switching to the shared adapter everywhere rather than keeping any one of the existing `ImageBindingAdapter` packages. I still need to check that `setImageResourceUrl` accepts the same `ImageView` and string pair and copes with a null `src` the same way `loadImage` does. Once every caller is moved, the old adapter packages can probably go. A test should bind an LPItem with an icon URL and with a null URL, and check that the image view gets the URL and that nothing breaks on null.